The notification acknowledgement that push receivers send back to the server carries the configured sign as raw text in a form-encoded body. When the sign contains characters such as '+', '/', '=' or '&', the server reads a different value and the acknowledgement fails. The sign should arrive exactly as configured.

In AbstractBizPushReceiver the ack body is built by string concatenation: appKey, sign, deviceId, uuid and thirdParty are joined with '&' and '=' and posted through NetUtils.post to the ack notify URL. The sign is probably a Base64-style or hashed string. In a form body, '+' decodes as a space and '&' or '=' split the field. So any sign with those characters gets mangled on the server side. The fix is to run the sign through URLEncoder.encode with "UTF-8". The call already sits inside a try block, so the checked UnsupportedEncodingException is handled there and needs no new handling. I limit this to the sign, since it is the value the task names. The appKey, deviceId, uuid and thirdParty values are likely simpler, but that still needs a look.

BizPushReceiver builds the same body by the same concatenation, so it has to get the identical change. Otherwise the two receivers would send the sign in different forms. I also need to confirm that NetUtils.post sends the body as application/x-www-form-urlencoded and does not encode it again, because double encoding would break the sign a second way. A test should post a sign containing '+', '/' and '=' and check that the body carries the percent-encoded form. It should also check that decoding that form gives back the original sign.